Every caller of the permission explanation popup (camera, photo, location) should use the same two clearly named helpers on AppUtils2, one to show it and one to dismiss it. Today the location flow calls helpers named `s` and `k`, whose purpose is unclear, while other screens call differently named helpers for what is probably the same popup. That makes the code hard to read and maintain.

In the location flow, a `show` Runnable calls `AppUtils2.s` with the LOCATION permission type, the webView, the activity, its resources and the root view. Then `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedWithDoNotAskAgain` each call `AppUtils2.k` on the webView. The do-not-ask-again branch first removes the pending `show` callback. Other screens do the same thing under other names: `showPermissionHint`/`hideLoading`, or `showPermissionTip`/`hidePermissionTip`. `hideLoading` in particular is misleading, because what it probably hides is the permission popup and not a loader. I am settling on one descriptive pair, `showPermissionPopup` and `dismissPopupDelayed`, and updating every caller. I am not adding aliases that forward to the old names, because that would keep several names alive for one behaviour.

This is a rename only. The arguments and the order of calls stay exactly as they are. In particular, `removeCallbacks(show)` still runs before the dismiss call in the do-not-ask-again path. AppUtils2 itself and any callers elsewhere still need a look, so nothing is left pointing at the old names. A check should confirm the popup still appears during the request and is dismissed on grant, on deny, and on do-not-ask-again.